When a user taps a link in a chat message, the chat SDK handles it on its own, so the app's link handler never sees it. A link to one of the shop's regulations should open in the app, and any other address should open outside it. Tapped links need to reach the handler the app registers in setup.

Right now PriledexHelper.setup only stores onLinkClick in a field. Nothing hands it to PriledexSdk, so the SDK has no listener and tapped URLs stay in the chat's own flow. The SDK's sdkListener becomes a nullable internal CallbackHolder that the app can set. The chat controller collects the tapped URLs and passes each one to UrlActionHandler. When a listener is registered, that handler calls its callback; when none is, it sends the SDK's own browser event to events. So the fix on my side is to assign PriledexSdk.sdkListener in setup, using a CallbackHolder whose callback forwards the URL to this.onLinkClick.

I make the lambda read the field at call time, so if setup runs again, the newest handler is the one used. A test should load a message containing an address that ends in a full stop. It should tap the single clickable span in the text view and check that the fragment's handler starts an outside activity. That pins down that the app's routing is the path taken.